The second registration screen is wired to the login contract, and it shows the forget-password layout instead of its own registration layout. Its presenter also sends each network result to the wrong handler: the register request's outcome does not go to the registration result handling, and the password-login response goes to a handler that does not match it. Registration should use a view contract and layout of its own, with each request's result reaching the right callback.

RegisterPresenter extends ViewRef<LoginView>, so the view it talks to is typed as the login screen, and RegisterTwoActivity implements LoginView and returns R.layout.activity_forget_psd. In the presenter, the register call subscribes with a RegisterStringAction, and the loginPsd call subscribes with a RegisterResultAction. The register outcome is probably never handled as a registration result, and the password-login response lands in that registration handler. I plan to give the presenter and the activity a registration-specific contract, RegisterView, as the ViewRef and BaseMvpActivity type argument. The register subscription gets RegisterResultAction and the loginPsd subscription gets RegisterFailAction. I keep the rest of each subscribe call the same: getValue(), hideLoading(), the false flag, and the trailing 108 mask. The activity also switches to activity_register_two.

Retyping the generic means every callback these actions invoke on getValue() must exist on RegisterView. I still need to check that RegisterResultAction and RegisterFailAction reach their target through the presenter's view type, and that the new layout has every view id the activity looks up. The presenter keeps implementing LoginPresenter2 and keeps using the PackViewImpl model, so anything else typed against LoginView through this presenter probably needs another look. A test should confirm that a register response reaches the registration result handling and a loginPsd response reaches the other action. It should also check that a successful flow still sets RESULT_OK and closes the calling screen.